In the All feed, apps appear in plain catalogue order, so office and other apps are interleaved and a section header shows up again each time the category changes. Office apps should come first, each section header should appear once, and catalogue order should hold within each section.

Today the ALL branch copies every non-store item into nonStore and returns that list as it is. The list builder probably starts a new section whenever an app's section differs from lastSection. A catalogue that mixes office and non-office apps therefore gets a header for every switch. With Ganak, Docs, Medico and Sheets in that order, headers would repeat instead of forming two clean groups.

I won't reuse AppComparator(0), because that comparator also reorders apps and would break catalogue order within a section. Only the other filter applies it, and I'll update that comment so it says ALL keeps order within each section. Instead I'll sort nonStore by a single boolean key, "not office". False sorts before true, so office apps come first, and List.sort is stable, so relative order survives. An app with no category, like Ganak, counts as "not office" because the equals check is written with the literal first. A test should check that All lists Docs, Sheets, Ganak, Medico and shows each header once.